Permission request codes are bare numbers such as 1001, 1004 and 1006, scattered across activities and fragments and matched by hand in the permission callbacks. Each kind of permission should have one named code that every screen uses, so the codes stay consistent and don't collide.

In InstructionsActivity, the notification permission is requested through EasyPermissions.requestPermissions with the literal 1006. The only thing tying that number to its meaning is a comment. The same pattern runs through the app: camera uses 1001, storage 1002, location 1003 and audio 1004, and callbacks like PlanDIYActivity's onPermissionsGranted compare requestCode against the raw number. If a screen mistypes a number, or two screens reuse one by accident, nothing catches it. I want one shared holder of named codes in the model package, and every call site switched to it.

Here I import PermissionCode and pass PermissionCode.NOTIFY. I also trim the comment so it no longer names a number. Whatever handles the grant or deny callback for this activity needs a look, to be sure it doesn't still compare against 1006. NOTIFY has to keep the value 1006 so behaviour stays the same. A test should pin the value of each constant so they stay distinct and don't drift.